When local answer records are uploaded for a user, a successful server response marks every local record of that user code as synced. That includes records that were never part of the request, such as those whose answer type is neither empty, "1", nor "2", and records belonging to the other batch. Those records then never get uploaded. After a successful upload, only the records actually included in that upload's payload should be flagged as synced, so nothing is silently lost. The older deprecated upload entry point should keep behaving as it does now.

Right now uploadLocalRecords reads the local records, splits them into part1 (empty or "1" type) and part2 ("2" type), and emits each JSON batch with the type appended as its last character. The subscriber removes that character and calls uploadRecord. When the response code is "0000", uploadRecord builds a LocalDataUpdater and calls markRecordSynced(uCode). The comment there says this marks records by user code, not only the ones in the request. So records with any other type, which are left out of both batches, get flagged as synced without being sent. There is also an ordering hazard: whichever batch succeeds first marks the other batch's records as synced, and if the other request then fails, those records are still lost.

The fix is to remember which record codes go into which batch and, on success, mark only those codes. I'll collect codes1 and codes2 as final lists in uploadLocalRecords and fill them inside the same branches that append to part1 and part2. That way the lists always match the JSON payloads exactly. In onNext I already have answerType, so I pass codes2 when it is "2" and codes1 otherwise. This mirrors how part1 and part2 are chosen.

I could change markRecordSynced to take a filter, or rebuild the code list by parsing the JSON in the callback. Parsing is fragile, and the updater already has setRecordSync(recordCode, "1"), which I can loop over. I'll keep the public deprecated uploadRecord(uCode, answerCode, sectionType, json) signature and have it delegate with a null list. A null list keeps the old user-wide markRecordSynced path for any external callers. The new overload taking the list stays private. I should check whether anything else calls the four-argument version and whether those callers rely on the broad marking.

On edge cases, the lists are filled on the emitter side and read in the observer callback. That is fine as long as the emission for a batch happens after its loop finishes, and it does, because each batch's JSON is built before it is emitted. The lists aren't cleared between calls, but each call creates fresh ones. If a batch is empty, the existing code probably doesn't emit it at all, but I should check. If it did, the list would just be empty and nothing would be marked. I should also confirm that setRecordSync matches on the same value getRecordCode returns.

A test should seed records of type "1", "2" and some other type for one user. It then simulates a "0000" response for only the "1" batch and asserts that only those records are synced. The "2" and other-type records should stay unsynced. A second case should check that the deprecated entry point still marks every record for the user.